The navigation type registries for parcelable results and actions wrap every class in an in-house holder with a fixed tag of 13, not the parcelable serializer that the navigation library already provides. The tag value is unexplained and does not vary per entry. Two result-type entries also point at the wrong classes: the routine entry should be RoutineAction and the state entry should be FlowState. Every registry entry should use the library's standard parcelable serialization and the correct result types, with indices and field order unchanged, so that navigation results decode as the screens expect.

Today TypeRegistry declares seventeen shared static MultiTypeNavType fields, typeEntry0 through typeEntry16. Each one is built from a TaggedHolder that wraps a result or action class, always with the constant 13, plus an index that runs 0 to 16 in field order. The getters hand back these static instances and build nothing per call. The javadoc states this scheme outright: wrap in a TaggedHolder with tag 13 and take the next index.

I want a few things fixed. TaggedHolder comes from an internal bridge package, and its second argument is the same 13 on every entry in this file, so it tells the entries apart in no way. What 13 is meant to mean is unclear. The classes are Parcelable navigation arguments, and compose-destinations already ships DefaultParcelableNavTypeSerializer for exactly that purpose. It takes only the class. Two entries also register the wrong type. typeEntry0 uses RoutineItem where the routine flow passes RoutineAction, and typeEntry15 uses ScreenState where FlowState is the type carried back. I should confirm both against the destinations that consume these results before I commit to the swap.

The simplest approach is to swap the constructor argument on each entry and keep everything else as it is: the field names, the order, the index passed to MultiTypeNavType, and the static sharing. I considered changing MultiTypeNavType so it takes a raw Class and builds its own serializer. That would hide the serializer choice and touch a type that other registries probably share, so I'd rather keep the serializer visible at each call site. A helper that loops over a class list and assigns indices is tempting too. But the javadoc promises that indices follow field order and that a new entry takes index 17, and explicit per-field indices keep that easy to check by eye.

The indices are the main edge case. They probably act as keys somewhere downstream, so no entry may shift. The two corrected entries keep 0 and 15. RoutineAction and FlowState must actually be Parcelable, or the default serializer cannot handle them. I also need to check that the MultiTypeNavType constructor accepts the serializer type in place of TaggedHolder. The class comments need updating so they describe a serializer per class rather than the tag.

The same replacement applies to the sibling registries. ModelRegistry wraps its ParamNavType entries the same way and keeps its own 0 to 27 index sequence. Its entries 5 and 6 both register CategoryId, and its imports move from PairsFactory and IdFactory to OrderIdFormatter and ProductIdFormatter. SearchRegistry registers the nested SearchResponse.Incomplete.Product with a ProductNavType that takes no index. Once all of these are converted, I should search for any remaining use of TaggedHolder to see whether it can go or is still needed elsewhere.

A test should check that typeEntryN wraps a DefaultParcelableNavTypeSerializer for the expected class and carries index N for every N from 0 to 16. It should assert RoutineAction at 0 and FlowState at 15 explicitly. It should round-trip at least one instance of each corrected class through its nav type and get an equal value back. Finally, it should confirm that repeated getter calls return the same instance.